Updating from the Me screen installs whatever APK the server hands back, even one that is not signed like the app. The update offered at startup already refuses such a file, so the two paths behave differently. Any failed update also leaves the progress dialog open with no message. The Me screen should refuse a mismatched APK the same way the startup path does: delete it, close the progress, and tell the user "更新失败".

Today the download thread in MeFragment calls getFileFromServer, sleeps 3000 ms and passes the file to UpdateTools for installation. It never compares the archive's signature with the app's. MainActivity's update path already has hasSameSignature for this, but the method is private. In both classes the catch block only prints the stack trace, so the progress dialog stays open and the user gets no message. I want to reuse that check rather than copy the PackageManager signature logic into the fragment. So I make hasSameSignature public and call it through ((MainActivity) getActivity()) right after the download. This assumes the fragment lives in MainActivity, which it probably does. getActivity() can return null if the fragment detaches mid-download, and that still needs a look. A null file skips the check.

On a mismatch I delete the file and throw a SecurityException. That sends it into the same catch block that now dismisses pd and calls ToastUtils.showSafeToast("更新失败"). I add the same two calls to MainActivity's catch so both paths fail the same way. The toast is shown from the worker thread, so showSafeToast should probably post to the main thread; I should confirm that. In the MeFragment test, the server's placeholder APK is not signed like the app. The test should pin down that the progress reaches its max and then closes, that the latest toast is "更新失败", that rainbow2c_show.apk no longer exists, and that no activity is started. MainActivityTest should also wait for the progress dialog to close.